In the notification tab, a list row that once showed a follow aggregate ("… 关注了我") can be recycled by the list for an aggregate of another kind, such as an article @-mention. When that happens, the recycled row keeps showing the old follower names, so the user sees a wrong "followed me" line on an unrelated notification. A row reused for a non-follow aggregate should show an empty name container, just as a freshly created row does. A test should guard this behaviour.

In BaseNotificationAggregateAdapter.getView, only the first notification's type decides what goes into the aggregate view. For FOLLOW it calls notificationAggregateView.displayFollow with the notifications. For any other type it does nothing to notificationAggregateContainer, and the comment says outright that the container keeps its old text. A convertView that last showed follow names therefore carries them onto the new row. The cause is the usual ListView recycling bug: a field is written on one branch and never reset on the other.

The fix is to clear the container with setText("") on the non-follow branch so the row matches a fresh one. I could instead clear it before the type check on every call. But displayFollow already writes the text for follow rows, so an explicit else keeps the two cases symmetric and leaves the follow path alone. The adapter comment has to change to say that a non-follow aggregate leaves the container empty. The existing assumption stays as it is: a non-empty aggregate of a single type, since get(0) would throw on an empty list.

The test in NotificationTabFragmentTest opens the tab and takes the row containing "关注了我". It reaches the wrapped adapter through HeaderViewListAdapter and inserts at position 0 an aggregate built with JacksonMapper, holding one article notification of type AT. It then calls getView(0, followRow, list) to force reuse and asserts that R.id.notifiaction_aggregate_container reads "". That pins down exactly the reused-row case.